Quick wagers, such as the Rychlá 6 lottery, can already be bet on from a lottery's detail view, but the lobby has no quick-bets row. We want a lobby section, headed by the quick-bets title, that lists each quick wager with its own bet state. From that row a user can arm a wager to confirm it, place it (showing a loading step before the placed state), return it to idle, or back out of confirming. The lobby's bet state must stay separate from the same wager's state in the lottery detail, so acting in one screen does not change the other.

The countdown store builds the lobby from server data in refreshCountdowns, which emits a ContentState of sections. The lottery detail, reached through refreshLottery, probably already pairs each wager with a BetPhase and advances it through confirmCountdown, toggleCountdown and cancelConfirming. The lobby does not seem to emit quick wagers in that paired form. A lobby row therefore has no state to show and nothing for those actions to change.

I plan to give the lobby a LobbyGalleVan section of MelveDorWithState entries, preceded by a LobbySectionTitle for GameCategory.QUICK_BETS. The main risk is sharing phase state. If I keep one phase per wager id, arming a wager in the lobby also arms it in the detail screen, and that is wrong. The phase has to be keyed by placement. So the mutating calls take a ViewMode, and the store keeps separate phase maps for LOBBY and for the detail. The lobby flow should re-emit whenever the LOBBY map changes, because the test reads the same flow again after each action and expects the new phase.

Other callers of confirmCountdown, toggleCountdown and cancelConfirming need to pass a mode. The detail screen probably passes its own value, and I still need to check that value. The section order matters: the title must sit directly before the gallery so the UI can render the header. The toggle cycle goes from CONFIRMING to LOADING, then PLACED, then back to IDLE. cancelConfirming should reset only the entry that is confirming in that mode. I also need the server test double to serve quick wagers (an addQuickWager helper).

The test adds one "rychla6" wager and checks several things. It finds the gallery and checks that the quick-bets title sits just before it. It checks that the entry maps to LobbyLottery.RYCHLA_6 and starts IDLE. It then walks the phases through confirm and three toggles. While the lobby copy is CONFIRMING, the detail copy stays IDLE. Finally, confirm followed by cancel leaves the wager IDLE.